The garbage-list adapter in the cleaning screen no longer builds. The group item type it holds, the per-group inner adapter it creates for each expanded row, and the screen-size helper it uses for margins now live under different names and packages elsewhere in the project. The adapter still points at the old ones. The adapter should compile against the current classes and behave exactly as before: the same expand/collapse, the same bottom margins, and the same select-all size reporting to its listener. Until then, the cleaning list cannot be shown at all.

Today the adapter keeps an array of group items typed as `tochawtts2`, imported from `androidx.cradview.widget`. It builds an inner `GarbageAdapter` from `com.alipay.sdk.clean` for each group and calls `ScreenUtils.dip2px` from `com.alipay.sdk.m.habit` to set bottom margins. Those three types have been replaced in the project. The group bean is now `GarbageListBean` in the same `androidx.cradview.widget` package. The inner adapter is now `qulpaq1` in `com.alipay.sdk.m.h`. The screen helper is now `cnhiitpg8` in `com.alipay.sdk.m.habit`, and other new files already import it from there. So the work here is to follow those names, not to change behaviour.

The old bean name appears in several places: the `items` field, the constructor parameter, the parameter of `onExpandClick`, and the local `item` in `onBindViewHolder`. All of them have to move together. A leftover old type would either fail to compile or, with arrays, leave the caller and the adapter disagreeing on the element type. The inner adapter appears in three places. It is constructed with `item.getDataList()`, the context and the position. Its nested `SelectListener` is used to listen for selection changes. And the select-all click handler casts to it.

The `instanceof` check in the select-all handler is the one spot where a mismatch fails quietly. If that check named a type the recycler's adapter never is, the branch would be skipped. `selectSize` would stay 0 and the listener would get a zero size delta even though the checkbox toggled. So the check and the cast have to name the same class that is installed a few lines below in the bind code. I also need to confirm that the new inner adapter still offers `selectAll(boolean)` returning a long, and still has a `SelectListener` whose `onSelectionChanged(boolean, long, boolean)` matches the anonymous override. Otherwise the override annotation will not compile.

Wrapper classes or leftover classes under the old names could keep this file as it is. Java has no type aliases, though, and a subclass shim for the bean would not make `GarbageListBean[]` and `tochawtts2[]` interchangeable for callers. Keeping both the old and new inner adapters would leave two sources of truth for selection state. Pointing this file straight at the current classes is smaller and leaves nothing stale behind. The name `qulpaq1` is unclear, but it is what the project uses now, so I reference it as is.

The margin logic has to stay the same. The last position gets 110 dp through `dip2px`, and every other row gets 13 dp. Only the helper class name changes. The `logStep`, `buildTag` and `recordDelay` calls are untouched. Outside this file, whoever constructs `GarbageListAdapter` must now pass a `GarbageListBean[]`. Those call sites probably changed along with the bean and still need a look, as does any remaining import of the old inner adapter or of `ScreenUtils` elsewhere.

A test should pin down four things. The adapter binds a `GarbageListBean[]`. The last row gets the 110 dp bottom margin and the others get 13 dp. Tapping the group checkbox calls `selectAll` on the inner adapter and passes the returned size to the `SelectionListener`, not zero. Expanding a group installs the inner adapter with that group's data list.